The mask view has misspelled and unclear names. Its timer field is `_conutDownTimer`, and its public selection method is `chagneSelected`, which the privacy-mask screen calls from its spinner. Some helpers take parameters named `xx`, `yy` and `xx2`, `yy2`. Similar typos appear across the app, such as `chageScalerByLayout`, `getPlaybaclChannel` and `isRecrod`. These make the code harder to search and read and invite more mistakes. I want the spelling fixed and the names made clear throughout, with no change in behaviour. The public selection method should be callable as `changeSelected`.

Right now `FrameMaskView` keeps its hide-bar timer in a field named `_conutDownTimer`. A five-second `CountDownTimer` is created into it, then started. `refreshCheckTouchTimer` cancels and restarts it when it is non-null, and `exitSetting` cancels it and sets it to null. Selection goes through a public method, `chagneSelected(int)`. The view calls it after adding a mask, after removing one, and after resetting `_selectedIndex` to 0, and the privacy-mask class calls it from its spinner's `onItemSelected`. `refreshLocation` takes `xx2`/`yy2` and passes them to `setCoordinates`. `checkRange` takes `xx`/`yy` and does the strict comparison against the four range fields.

Nothing here is broken at runtime. The need is readability and searchability. Someone grepping for "countDown" or "changeSelected" finds nothing. The doubled-letter parameter names suggest a second coordinate system that doesn't exist. In `checkRange`, plain `x`/`y` do not clash with any field. In `refreshLocation`, `x, y, x2, y2` reads naturally beside the existing `x, y`.

I'll rename rather than add deprecated aliases. `chagneSelected` is the only public name that changes here, and the spinner listener in the privacy-mask class is the one external caller I know of. That listener changes together with this class, so a forwarding shim would only keep the typo alive. The other renames are private fields and parameters, so they touch nothing outside the file. I still need to search the whole project for any other `chagneSelected` caller, including reflection or layout references, before I drop the old name.

The same pass covers the other files. In the privacy-mask class: `_nAdaper` becomes `_numberAdapter`, `changeCoordinateBWithResolution` and its `origianlCoordinate` parameter get fixed, and the brightness local gets a real name. That local's `(int)` cast goes away, because the expression is already integer arithmetic and the `> 128` test behaves the same. In `Camera`: `chageScalerByLayout`, `getPlaybaclChannel`, `getResolutionHight` and `isRecrod` get fixed, and `MainActivity`'s call moves to the new scaler name. Any other callers of the renamed `Camera` getters still need a check. The notification code swaps the literal 3 for `NotificationManager.IMPORTANCE_DEFAULT` and 31 for `Build.VERSION_CODES.S`. Those constants have the same values, so behaviour is unchanged.

I must keep behaviour exactly as it is, including odd edges I am not fixing now. `exitSetting` still dereferences the timer without a null check, as its doc comment notes, so a second call would throw. `checkRange` stays strict, so a point exactly on an edge is still outside. `changeSelected` with an out-of-range index still deselects everything and leaves `_selectedIndex` alone. In the listener, the call to `changeSelected` still sits outside the `_maskView != null` guard. This is a rename and must not quietly change any of that.

For tests, the main thing is that the project compiles with no leftover references to the old names. A behavioural test should check that after `changeSelected(i)` only mask `i` is selected and that an invalid index deselects all masks. It should also check that `checkRange` rejects points exactly on `_rangeLeft`/`_rangeTop` and accepts points just inside. Finally, `refreshCheckTouchTimer` should be a no-op after `exitSetting`. These pin the unchanged behaviour so the rename can be shown to be purely cosmetic.